The damage-data repository accepts a nullable language for loading types, locations, hotspot regions and severities, yet a request without a language makes no sense. Callers should be required to pass a real language code, so a missing language is caught where the call is made rather than at load time.

Today every method on LoadDamageDataRepository takes `lang: String?`, so any caller can hand in null. The class comment says these methods report failures as Data values rather than throwing. A null language still has to be dealt with somewhere, either by forwarding it or by some fallback, and that muddies what the contract actually means. Since each of these loads is tied to a language, I want the interface to say so with a non-null `String`. I am keeping the return types as they are.

Tightening the parameter type breaks any implementation that still overrides with `String?`. Every implementer therefore has to switch to `String`. Each caller also needs a look: it must resolve a language before the call, probably from the device locale or configuration, and stop passing through a value that might be null. A test should confirm that each of the four loads forwards the given language unchanged and still returns its result wrapped in Data.